The code that builds the traffic notification is cluttered with casts and throwaway variables that do nothing. It multiplies the receive delta by one, copies the usage counters into temporary doubles before dividing, casts a literal hex divisor to float, and widens the speed to long only to cast it back to int before picking an icon. This noise makes the icon-offset arithmetic, which depends on exact drawable ordering, hard to read and review. The notification should be cleaned up so it reads plainly, while the speed text, usage text and chosen icon stay exactly the same.

The runnable passes `totalRxDelta * 1L` into `updateNotification` with the two usage figures. `updateNotification` then formats a speed string with integer division, turns the mobile and Wi‑Fi byte counts into megabytes by copying each into a local double (`d2`, `d3`) and dividing by 1024.0d twice, and picks a small icon. That icon is a base drawable id plus an offset: below 1 KB/s it is `wkb000`, from 1 KB/s up to 1 MB/s it is `wkb000` plus whole KB, from 1 to 10 MB/s it is `wkb990` plus rounded tenths of a MB, and above 103809024 bytes/s it is `wmb190`. Several steps wrap their operands in casts that Java's numeric promotion already handles.

Nothing is broken here. The need is readability. Because the icon id depends on arithmetic over consecutive drawable ids, anyone changing this code has to trust that each expression gives the right integer, and the extra casts make that harder to check. So I want to strip only the casts and temporaries that promotion makes redundant, and leave every comparison, constant and rounding term as it is. I am not touching the thresholds or the `+ 0.5d` rounding, and I am not restructuring the branches, because that would change what the code does and is a separate question.

Each removal has to keep the same value. Multiplying by `1L` only widens, and passing the value to a parameter that probably takes a long widens it implicitly anyway, so dropping it is the same whether `totalRxDelta` is an int or a long. Dividing the usage counts directly by `1024.0d` promotes them to double exactly as the explicit copy did. In `(float) bytesPerSecond / 0x100000`, the int divisor is promoted to float, and 0x100000 is a power of two, so it is exact as a float and the quotient is the same. For the KB offset, `((int) (((long) bytesPerSecond) / 1024))` and `bytesPerSecond / 1024` both truncate toward zero and fit in an int, so they agree for every int, including negatives. `(int) (speed)` and `(int) speed` are the same expression.

The same kind of cleanup fits the main activity. It can return the result of `getRecentTraffic(30)` directly, post the retry on a `new Handler()` without a local, and start the rate and more-apps intents inline. These edits only inline temporaries and make no change in behaviour. I should still check that nothing later in those methods uses the removed locals.

A test should fix the icon choice and text at the boundaries, so that any later change to the arithmetic gets caught. The cases are 0, 1023 and 1024 bytes/s, values around 1022976 and 0x100000, exactly 10485760, just above it, and values around 103809024. Each should map to the same drawable offset as before. For the text, 1536 B/s should still read "1 KB/s", and a usage value such as 1.5 MB of bytes should round to the same one-decimal string through `AppUtils.roundDouble`.